Registration types and login modes are passed around as bare integers. 1, 2 and 3 mean normal, author and editor registration, and 1 and 2 mean password and code login. Readers have to guess these meanings, and the register tabs and the success switch can silently drift apart. Give these values named meanings so each call site reads clearly and stays consistent.

The type field in RegisterFragment starts at 1. getBundle reads Constant.REGISTER_TAB with a fallback of 1, so a fragment without the tag acts as a normal registration. RegisterActivity builds its fragments with newInstance(1), (2) and (3). It then switches on ruleId with cases 1, 2 and 3, and the meaning of each number lives only in a comment and the tab labels. I want named constants in Constant, probably next to REGISTER_TAB, so the fragment default, the activity tabs and the switch all point at one definition. An enum would be tidier, but the value travels through a Bundle int and becomes ruleId for the API, so plain int constants keep that path unchanged. Switch labels also need compile-time constants, so these must be static final ints.

The numbers must stay 1, 2 and 3, and the login ones 1 and 2, because the server reads them. Behaviour should not change at all. getArguments can still return null when newInstance is bypassed, and that is worth a separate look. A test should check that each tab still sends the same ruleId and that the author case still takes its own branch.